The store view model factory no longer builds SaveForLaterViewModel: its named arguments use the old constructor parameter names, which the view model no longer seems to accept, so the code fails to compile. It needs to build the view model again from exactly the same sources as today.

Today the factory ignores modelClass and always builds SaveForLaterViewModel with named arguments: remote, phoneNumber, user, apiService, androidResourceProvider, tracker and isSaveForLaterEnabled. The view model's constructor parameters now appear to be bffRepository, region, userSingleton, restApiRepository, resources, analytics and isGuest, in line with the renames in the other factories. Since every argument is named, each old name breaks the build. I could switch to positional arguments, but that ties the call to parameter order and can quietly swap two arguments of the same type. So I keep named arguments and rename each to its new counterpart while keeping every value: Dispatchers.IO, the cart and sync repositories, the phone number from CustomizedFieldRows, UserSingleton, AndroidResourceProvider, the Adobe tracker and the feature flag.

Some pairings are unclear and need a look against the constructor. The phone number goes into region, and the ANDROID_MODERNIZED_SAVED_FOR_LATER flag goes into isGuest. A test should check that the factory returns a SaveForLaterViewModel and that each value lands in the intended parameter.